In the multi-selection list screen, items the user checks or unchecks are lost when the activity is recreated, for example on rotation or after the process is restored. The list falls back to the initial selection the screen was opened with, so the user's edits disappear silently and the caller can get back a stale result. The user's current selection should survive recreation, and the result handed back should still match what is on screen.

Right now onCreate always builds mMultiItemSelection from getInitialSelectedIndices(), or starts it empty when that returns null. Nothing is written in onSaveInstanceState, so after a configuration change the adapter is rebuilt from the original indices and every toggle the user made is dropped. The result set by updateSelectionResult() on the old instance is gone too, because the new instance never calls it until the user touches something again.

I'll keep a flag that records whether the selection has been changed since the screen was opened. It goes true in onSelectionChanged(). In onSaveInstanceState I write the adapter's getSelectedIndices(), converted with listToPrimitiveArray, under KEY_SELECTED_ITEM_INDICES, but only when the flag is set. In onCreate, the presence of that key in savedInstanceState both restores the flag and supplies the indices in place of the initial ones. Saving unconditionally would be simpler, but then an unchanged screen would look changed after rotation and report a result it never set before. Keying off the bundle entry keeps the "unchanged" state exact across any number of recreations. When the flag is restored, I call updateSelectionResult() once the adapter is attached so the new instance hands back the same result the old one had.

Edge cases: a recreation before any change should still show the initial indices with no result set, and an empty but changed selection must save an empty array rather than be skipped. I should check that KEY_SELECTED_ITEM_INDICES is not already used in the intent extras in a way that clashes with this new use. A test should toggle items, recreate the activity, and assert the checked items and the returned result. A second test should recreate the activity without touching anything and assert that no result is set.